The app still initializes the Twitter SDK at startup, and the instrumented application test asserts that the Twitter consumer key is configured. Twitter integration is being dropped, so the app and its startup test should stop relying on that SDK while keeping every other startup check.

ApplicationTest currently checks the Weex setup (the appEnv and language custom options, the image adapter). It also compares AppConfig.getTwitterKey(Application.getAppContext()) with the consumer key that Twitter.getInstance() reports. That assertion only works while the Twitter SDK is a dependency and gets initialized during application startup. Once Twitter support is removed from the app, the import of com.twitter.sdk.android.core.Twitter will no longer compile and the assertion has nothing left to check. So I drop both the import and the assertion. I am not replacing them with a check that Twitter is absent, because a negative test against a missing class adds nothing.

The rest of the project needs a look. The Twitter initialization in the Application class, the Gradle dependency, and probably AppConfig.getTwitterKey along with its key resource should go too. Any login or share code that calls the SDK has to be removed as well. The remaining assertions about Weex options and the DevicePluginBean lookup stay exactly as they are and should still pass after startup no longer touches Twitter.